The chart element classes, including Location's x, y, w and h attributes, build attribute strings through the deprecated Integer constructor. That produces deprecation warnings and allocates a throwaway object for every conversion. The code should do the same conversions without the deprecated API, and the stored attribute text must not change.

In Location, the private helpers addX, addY, addW and addH each check hasX(), hasY(), hasW() or hasH(). If the attribute is absent, they box the int with new Integer(p) and call toString() to get the text. The boxing adds nothing, and the constructor is deprecated. The static Integer.toString(int) gives the same decimal string, including a leading minus sign for negative values, with no wrapper object. I prefer it to Integer.valueOf(p).toString(), which still boxes. String.valueOf(p) would also work, but I'll use Integer.toString so every class reads the same way.

The same pattern appears in Line, Font, Color, Margin, AbstractChartElement and EffectPanel, so I'll convert those too. Where they parse with new Integer(s).intValue(), Integer.parseInt(s) is the equivalent. It still throws NumberFormatException on bad input, so the existing catch blocks keep working. A test should pin down that the attribute text for zero, positive and negative inputs is the same as before.